The list-clearing logic in VehicleAdditionalEquipmentBasicViewModel names its iterator `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Rename it to something descriptive so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the method takes items.value, casts it to ArrayList<Item>, and walks it with an iterator held in a local named `it`. Every element that is neither a VehicleAdditionalEquipmentTitle nor a Label is removed through that iterator, so the list is edited in place. Only title and label rows are left; the warning row and earlier selections go. Calling the local `it` works, but anyone reading Kotlin expects `it` to be a lambda parameter. That makes the loop harder to read, and a lambda added here later could pick up the wrong `it`.

I'm renaming the local to `iterator` and updating its hasNext, next and remove calls. I could rewrite the loop as removeAll or removeIf. That would be shorter, but it changes the code's shape, and this is meant to be a rename only. The cast, the non-null assertion and the filter condition stay as they are. An existing or new test should confirm that only title and label items remain after the call.